The review-list adapter loads each applicant's round avatar through a UiUtils accessor named getOrderStatusText. The name has nothing to do with image loading and misleads readers. It should call an accessor whose name says it gives the image loader, the same way the other group adapters do.

In GroupReViewAdapter's bind, the avatar is loaded with UiUtils.getOrderStatusText(mContext).e().a(mContext, …). The chain builds a config from ApiConfig.baseUrl plus item.getImgUrl(), targets the icon ImageView and applies a CircleCrop. What the chain does is load an image, but the accessor's name suggests an order-status string. Anyone reading the adapter would be confused. The same call is being renamed to getImageLoader in GroupListAdapter, GroupMemberListAdapter, the score adapters and GroupGoodsListAdapter, so this adapter should follow that naming.

I change only the accessor name. The rest of the chain stays as it is: the URL concatenation, the CircleCrop, the e().a(...) calls, and the agree-click listener binding below it. Some other files use UiUtils.with or getAppComponent for the same chain instead. I pick getImageLoader to match the group adapters. I still need to confirm that UiUtils exposes getImageLoader with the same return type, and that no caller of getOrderStatusText is left. A test could check that a bind still loads a circle-cropped avatar from baseUrl plus imgUrl into iv_applicatant_avatar.